When rows in the sub-item list are scrolled and their views are reused, a row whose item has no image URL keeps showing the picture of the item that used the row before. It should show the loading placeholder instead, so no row displays another dish's image.

Right now, in SubItemSubAdapter's bind path, the name is set whenever the object is non-null. An empty URL leaves viewHolder.iv alone. Because the adapter reuses convertView through a ViewHolder, that ImageView still holds whatever the last row drew. A load started for the old item may also still be running and could finish into this row later. So the empty-URL branch must do two things: call cancelDisplayTask on the view so no stale load lands, then call setImageResource with R.mipmap.i_loading, the same placeholder the loader uses. I could clear the image to nothing instead, but the placeholder keeps rows looking alike. RecommendHolder gets the same treatment for its null check.

The null-object case still leaves the row untouched, and I am leaving that as it is. A test should bind a row with a URL and then reuse it for an item with an empty URL. It should check that the placeholder is shown and that no later load replaces it.